Logging in fails when the e-mail field has leading or trailing spaces, which keyboards and autofill often add, even if the address and password are right. The padded address should be accepted. An unknown e-mail should be refused with the same login error as a wrong password.

The account test only covers one refusal: a wrong password ("mal") shows the `error_login` toast and leaves `Preferences.isLoggedIn` false. After that, typing "demo" succeeds. The login path probably takes the e-mail text exactly as typed, so a stray space makes a valid account look unknown. I'll trim the e-mail before it is checked, in whatever code reads `txtEmail` for login. I won't trim the password, because spaces there may be intended. Stripping only the ends keeps the address itself as typed. I still need to check whether registration reads the field the same way and needs the same handling.

The test should extend the existing flow. After the wrong-password toast, I call `ShadowToast.reset()` so the next wait can't match the old toast. Then "nadie@example.com" with "demo" must produce the same `error_login` toast and leave the user logged out. Finally, " demo@example.com " with "demo" must finish the activity and set `isLoggedIn` to true.